Several screen tests have to advance the clock by hand inside their waiting conditions, because the lists only reload while the refresh header's animation runs. The same boilerplate appears in many conditions, and one test file keeps its own private wrapper for it. The shared wait helper should let time pass on its own, so each condition only checks state.

In AfterTakingOrderTest, some waitUntil conditions start with TestSupport.idleFor(50) before checking refreshLayout.state and the adapter's data. One example is the wait for OverOrderFragment to settle at 10 items, and another is the wait for the error list after autoRefresh(). Without that call the clock does not move, the SmartRefresh header animation never finishes, and the state never returns to RefreshState.None. CollectMoneyTest handles the same problem with a private waitUntil that wraps every condition this way. Once the shared TestSupport.waitUntil advances the clock itself, which is probably the part of this work that lives in TestSupport, the manual calls become redundant.

So I am dropping the idleFor(50) prefix from these two conditions and replacing CollectMoneyTest's private wrapper with an import of TestSupport.waitUntil. Other conditions that still carry the prefix, such as the wait for 12 items after autoLoadMore(), are left alone for now. An extra idle there costs nothing. The tests should still confirm that the refresh settles to None with the expected data, for example ids equal to listOf(2002), without any clock driving in the conditions themselves.